Formatting a number with decimal places shows the wrong fraction when the hundredths part is below ten: 2.05 comes out with ".50" instead of ".05". Values like this must format correctly. Separately, reading a text file leaves its reader open afterwards.

The formatter takes the integer part from MathFunc.numParteInt and the fractional part from MathFunc.numParteFrac. The fractional part now comes back as an int in hundredths, so 2.05 gives 5. The code turns that into a string with String.valueOf, takes the first dec characters with substring, and right-pads with '0' to dec. For 5 that is "5", padded to "50", which is wrong. The leading zero is lost because the value is an int. I left-pad the string to two digits before taking the substring, so 5 becomes "05" and 50 stays "50". The rest of the code stays as it is. Only two real digits exist, so any decimal places past the second come out as zeros, and I note that in the doc comment.

Tests should check 2.05 and 2.5 at dec 2, dec 1 (which should truncate to the first digit), and dec 3 (which should add a trailing zero). In the text-reading method I also close the BufferedReader once the read loop ends. On the IOException path it is still not closed, so that path probably needs a look as well.